In the audio cache service, the two listener fields attached to every cache map have names that don't say what they handle. One is called `mapListener` but is the map's delete listener. The other is called `serviceListener` but is the map's status listener. Its lambda calls its first argument `filename`, even though that value is a cache key. Wherever maps are wired up, readers have to work out which listener goes into which slot. The names should match the slots they fill and the values they carry, so the wiring reads correctly at a glance. Behaviour must not change.

The service holds two lambda fields. The first, `mapListener`, implements `AudioCacheMap.DeleteListener`. It turns a deletion result into a DELETED broadcast, or into an ERROR broadcast when nothing was deleted. The second, `serviceListener`, implements `CacheBinding.StatusListener`. It bumps `lastChangeTime`, broadcasts a STATUS_CHANGE intent with the status name and the identifier, and forwards to `externalStatusListener` if one is set. They are assigned to maps in several places: the constructor (the delete listener only), `switchToCache` in both the new-map and existing-map branches, the setup path that replaces a null or `AudioCacheMap.EMPTY` map, and the post-load callback that picks up a loaded map by name.

The problem is naming. At those assignment sites the code reads `newMap.deleteListener = mapListener` and `newMap.statusListener = serviceListener`. The field names don't match the slots, and both names describe where the listener lives, not what it listens to. A reader can easily assume `mapListener` is the one that reacts to map changes, meaning status. The lambda parameter `filename` adds to this. The value is whatever key the map reports for a status change, and nothing here guarantees it is a filename. The intent extra is still called FILE, but that is an external contract.

I'll rename the fields to `deleteListener` and `statusListener`, the same names as the `AudioCacheMap` fields they are assigned to. Then each wiring line reads as a matching pair. I'll also rename the status lambda's first parameter to `key`. An alternative would be to rename the map's fields, or to add setter methods on `AudioCacheMap`. Either would touch other files and widen the change, and the map's names are already the clear ones. Leaving the intent extra key `com.lorrerel.joker.extra.FILE` untouched matters, because receivers probably look it up by that exact string. Only the local variable name changes, not the extra name or its value.

There is one point of care. Inside the service, an unqualified `deleteListener` or `statusListener` now refers to the service's own field. Where the code assigns to map fields, it always qualifies them (`cacheMap.statusListener`, `newMap.deleteListener`, `loadedMap.statusListener`), so nothing is shadowed or misassigned. I should still check that no other method in the file has a local variable or parameter named `statusListener` or `deleteListener` that would now shadow the field. I should also check that no subclass or reflection relies on the old private field names. They are private, so outside code can't reference them directly. The constructor comment says onCreate attaches the status listener, and that remains true.

All references must be updated together: the constructor, both branches of `switchToCache`, the setup block, and the load callback. The lambda body must change too, in both the `putExtra` call and the `onStatusChanged` forwarding. Missing any one of them is a compile error, so the compiler will catch a stray old name.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would still pin down the wiring. After switching to a new cache id, and after loading an existing one, a status change on the active map should produce a STATUS_CHANGE broadcast whose FILE extra equals the key and should reach the external listener. A failed delete should produce ERROR and a successful one DELETED. That would catch an accidental swap of the two listeners, which is exactly the mistake the old names invited.